The SIP call tests do not cover two phone behaviours that depend on a second calling line. The first is that pressing Redial on a call that already has dial tone should dial the last number on that same call and not open a new one. The second: when a call is held and no audio device is in use, pressing line key 2 should start its call on the speaker, and ending that call should turn the speaker off. The test setup also needs a served configuration that has line button 2.

Today the setup in start() launches StartedProgram with the stock "sip-tftp" configuration. I read the assertions I want, "state (\d+) 2 0" and Key:Line2, as needing a calling line on button 2, and I doubt the served config provides one. I plan to use StartedProgram.serveConfig to replace the text "<line button=\"4\">" with a line-2 entry (featureID 9, name 1002, proxy USECALLMANAGER) placed ahead of that same button-4 element. That keeps the button-4 line in place and needs no new fixture file. I still need to check that serveConfig does a literal substring replace and that the "<line button=\"4\">" string appears in the served file. If it does not appear, the extra line would silently be missing.

For redial, I dial 1237 through the UI, have the far end hang up, and wait for state 1. Then I go off hook with key (7, 6) and capture the id of the new call in state 0. After dial tone, Soft1 should produce "dial <same id> 1237". Tying the expected dial to the captured id is the point of the test. A plain "dial \d+ 1237" would also pass if redial wrongly opened a fresh call.

For the speaker case, I bring in an incoming call, answer it, and hold it with Soft1 twice (states 3, 5, 6). I check that the speaker lamp is off during the hold. Then I press Line2 to get state 0 on line 2, assert that the speaker path and lamp are on, end the call with Soft2, and assert the speaker turns off once state 1 arrives. The edge case is that the held call on line 1 must not keep the speaker alive, and it must not stop the new call from taking the speaker. speakerLamp already polls with a 5000 ms timeout, so the lamp can change a little after the state changes.